LiveAnimView, the gift/animation overlay in the voice room, is out of step with the room code around it. It still uses the old download and cache helpers, the old return-gift reporter, and old field names on members, gifts and animation items. Its listener callbacks also do not match what the room screen now implements. Please bring the view in line with the current helpers, bean fields and listener contract. Behaviour must stay the same: name truncation, the count badge, return-gift visibility and its single expose event, scale mode and avatar replacement. The placeholder should also hide once an SVGA animation actually starts.

The view works against a set of helpers and bean accessors that the surrounding room code has since moved away from. The room activity and the shared helper functions now go through VoiceLiveMgr.getMid() instead of a mid property. Files are fetched with AnimFileDownloader and located with AnimFileCache, return-gift events go to ReturnGiftReporter, and members are read through nickName and uid. Animation items are read through url, fileType, scaleMode and replaceItems. I need to move each of these to the current equivalent: AsyncLoader.download and AsyncLoader.cacheFile, VoiceLiveTrackHelper.track with a "returngift" tag, name and id on members, getMid(), and animUrl, animType, showType and replaceList on VLAnimItem. Gifts use fileType where animType was used before. Replace items are validated with isReplaceValid and built with VLAnimReplaceItem.newImageItem plus getMemberAvatarUrl.

The listener is the part that needs the most care. Today AnimListener has onFinish with a default body and abstract onStart, onStop and onPlay. pauseAnim fires onPlay and resumeAnim fires onStop. The room side now expects onResume and onPause, and onStart should get a default body like onFinish. I will rename without reordering: pauseAnim fires onPause, resumeAnim fires onResume, and the comment at the end of the start path changes to match. This keeps the moments at which callbacks fire exactly as they are, so the room's handling stays tied to the same state changes. The price is that every implementer of AnimListener must switch to the new names, and I still need to find each one in the project.

For small utilities I prefer aliasing to rewriting call sites. Importing dp as dp2px leaves every sizing call untouched. setTextOrGone is now a plain function that takes the view, so the badge call becomes setTextOrGone(mView.tvCnt, …). The logic stays the same: the badge shows "x{count}" only when curCnt > 1 and is hidden otherwise. isFullScreen needs its own import so that giftJson?.isFullScreen still resolves and still picks the fill versus FIT_CENTER scale type. For VLAnimItem, showType == 2 still means CENTER_CROP.

I am also adding a small internal hook that the SVGA callback can call when playback really begins, so the placeholder hides at that moment instead of waiting on a later state change. The hook is only a wrapper around hideAnimPlaceholder. I need to check where the SVGA callback is wired in order to call it.

There are some edge cases to keep in mind. The name truncation still turns a null name into the text "null" through toString, and I am leaving that untouched. The return-gift button is visible only when receiver?.id equals getMid() and sender?.id does not. The expose event still fires only on a change from not visible to VISIBLE. When the cache file is deleted, AsyncLoader.cacheFile(url).absolutePath may throw, but it stays inside the existing try/catch, and the blank-url guard in front of it is unchanged. getAnimFileAsync must still resume its continuation exactly once with either the path or the failure, whatever AsyncLoader's callback contract turns out to be. I will check that contract.

Tests should pin down several behaviours. pauseAnim must call onPause and resumeAnim must call onResume exactly once. A receiver who is the current user, paired with a different sender, makes the button visible and tracks "expose" only on the first refresh. Names longer than 4 characters get "..." appended. The badge shows only for counts above one. showType 2 maps to CENTER_CROP and anything else to FIT_CENTER. Replace items that fail isReplaceValid, or that throw during the check, are filtered out. The new SVGA-start hook must hide the placeholder.